The welcome (sign-in) screen has fallen out of step with the shared UI helpers. The common text, button and colour helpers now use different parameter and member names, and TV safe-area padding is applied differently, so this screen no longer builds against them. It needs to match the current helper API and look the same as before. I also want three pieces ready for the sign-in layout. The first is a Telegram-blue sign-in pill with an optional second line. The second is a thin "или" divider between the sign-in methods. The third is a tappable "Инструкции по подключению" link that opens the guides page on the service site through the current mirror.

The welcome screen is built from shared helpers. The text helper T takes a flag that centres its text, BigButton takes a size and a label size, the palette lives on C, and tvSafePadding wraps a modifier for TV insets. The screen still calls these by their old shapes. It passes `sub = true` to T, `h =` and `label =` to BigButton, reads `C.Orange`, and calls `tvSafePadding(Modifier.fillMaxSize(), true)` as a plain function. Other screens are moving to the new names in the same pass. The theme swatch and devices screens switch `centered =` to `center =`, and the devices screen switches `C.red` to `C.Red`. So the helper API has settled, and this file has to follow it.

The fix is a mechanical rename that keeps behaviour. Every `sub = true` on the two subtitle lines becomes `center = true`. Every `h = 46.dp, label = 14.sp` becomes `height = 46.dp, textSize = 14.sp`, and the values stay as they are. Each `C.Orange` becomes `C.orange`; that covers the QR icon, the "Показать QR-код" label and the card-payment hint. The TV row becomes `Modifier.fillMaxSize().tvSafePadding(true).padding(horizontal = 24.dp)`, which keeps the same order: full size, then safe padding, then horizontal padding. I'm not adding shims under the old names. Other call sites are already moving, and aliases would only let the two styles drift again. The colour casing differs between entries: `orange` here, `Red` on the devices screen. I'll use whatever C actually declares and not guess a single pattern.

Next I need the Telegram pill. It is a full-width Row with a fully rounded shape (999.dp corners) and a Telegram-blue background, `0xFF2AABEE`. It has a white send icon and, beside it, a column with the title and an optional second line. I'm using `Icons.AutoMirrored.Outlined.Send` so the arrow flips in right-to-left layouts. The caller passes the height and title size, because the phone and TV layouts size things differently. The subtitle defaults to empty, and in that case the second line is not drawn at all, so the title sits vertically centred and no blank gap appears. The modifier chain goes clip, then background, then tap with the same shape, so the press indication matches the rounded outline.

The divider is a Row holding two weighted one-dp lines in `C.line`, with "или" between them in `C.sub2`. Because both sides are weighted, the word stays in the middle at any width.

The guides link is a T in `C.orange` with a small rounded clip. It follows the existing QR-row pattern: padding comes after tap, so the padded area responds to presses too. On tap it calls `openUrl` with the current context from `LocalContext` and `Services.mirrors.siteLink("/guides")`. Going through the mirrors means the link follows whichever site mirror is active and avoids a hard-coded address. The `centered` parameter lets the phone layout centre the link while the TV column can left-align it. New imports are needed for the automirrored Send icon, LocalContext, Dp and TextUnit, and Services. I still need to check that `openUrl` and `siteLink` have the signatures I assume.

On testing, the first thing is that the screen compiles against the renamed helpers. A UI test should confirm that the two subtitle lines are still centred and that the QR row and payment hint keep the orange colour. A test of the pill should check that there is no second text node when the subtitle is empty, and one when it is given. A test of the link should check that tapping it requests the mirror's `/guides` URL. On TV, a test should check that the safe-area padding still applies before the 24 dp horizontal padding.